The "go to settings" button on the premium mini "songs not downloaded" row is wired to the wrong click listener class. It should use the listener variant that handles case 13 correctly, so tapping the button opens settings as users expect.

Right now, case 27 of the dispatch in DispatchingLambda2 inflates premium_mini_songs_not_downloaded_row without attaching it to the group. It then looks up the go-to-settings button through ViewLookup5.requireViewById and attaches a ClickListener built from rowHolder and the discriminator 13. The trouble is probably that the generic ClickListener either has no branch for 13 or maps it to some other action. So the tap does not reach the settings navigation. ClickListener4 is a separate dispatching listener, and its case 13 is the one I believe handles this button. The constructor arguments stay the same, so switching the class is the smallest fix. The other option is to add a branch to ClickListener, but that could clash with its existing numbering.

I still need to confirm that ClickListener4 accepts the rowHolder type and really routes 13 to settings. I also need to check whether other rows pass 13 to ClickListener in error. A test should check that tapping the button fires the settings navigation for the current rowHolder.